Player profile listeners fire again on every save after a single change, because the profile never resets its changed state once listeners are told. The profile's debug string also shows the highscore and chopup-points values swapped. Listeners should hear about a change once, and the debug output should label each value correctly.

Today the write routine in PlayerProfile writes every field, including premium and timeStamp, and then calls notifyListeners whenever dirty is set. Nothing clears dirty, so once any field changes, every later write notifies the listeners again, even when nothing has changed since. The fix is to reset dirty just before notifying. Clearing it first means a listener that changes a field during the callback sets the flag again, and that change is reported on the next write instead of being lost. UserProfile's save has the same flaw and needs the same fix, and the comments in both should describe the new behaviour.

Separately, toString appends chopupPoints under the "highscore" label and highscore under "chopup-points". I swap the two values so each label prints its own field. A test should check two things. First, two writes after one change give exactly one notification. Second, toString shows each value next to its own label.